The recipe search checks in the RecipesTest suite are split across two tests that repeat almost the same body. One runs search-then-clear on a freshly built recipes screen. The other builds the screen, recreates it as a rotation would, and then runs the same sequence. Any change to how search or clearing behaves means editing both copies, and they can drift apart. I want one test that shows that searching narrows the list to the single hit and clearing brings back the full list. It should hold both on a fresh screen and after the screen is recreated, using a single shared sequence of steps.

Today `searchRecipesShowsTheHitsAloneAndClearingShowsTheListAgain` builds `RecipeMainFinal` with `setup().get()`. It waits until the refreshable list of the `PullToRefreshListView` with id `gv_recipesVegNon` has an adapter with at least 6 items. Then it records that count as `all`, types "soup" into the static `RecipeMainFinal.searchValue`, fires `IME_ACTION_SEARCH`, and waits for the count to become 1. Last, it clears the text and waits for the count to return to `all`. The separate `clearingTheSearchAfterTheScreenIsRecreatedListsTheRecipesAgain` keeps the `ActivityController` and calls `recreate()` before doing that same search-and-clear sequence on the new list.

The duplication is the whole issue. The two bodies differ only in whether a recreate happens first, so they belong in one test that runs the sequence twice. I'll keep the controller rather than calling `.get()` once, because the recreate needs it. I'll loop over two passes and call `screen.recreate()` at the start of the second pass only.

Inside each pass, I'll look the list up again through `screen.get().findViewById(...)`. After a recreate, the activity and its views are new objects, so a `ListView` captured before the recreate would point at a dead view hierarchy. Each pass also waits for the adapter to be non-null with a count exactly equal to `all` before searching. On the first pass that is already true. On the second it guards against the restored pager not having populated its page yet. This is the same wait the removed test used.

I'll measure `all` once, before the loop, from a list I'll call `first`, and compare both passes against it. That makes the second pass also check that recreation does not change how many recipes are listed. It keeps the original "at least 6" sanity bound on the initial load. I considered pulling the sequence into a private helper that both tests call. Folding it into one test is simpler, and it also covers a fresh search followed by a recreate and another search in the same screen's lifetime. That shows a previous search and clear leaves nothing behind that survives recreation. Separate tests never checked that.

`searchValue` is static, so after `recreate()` it probably refers to the new activity's field. The removed test already relied on that, and nothing here changes it. I'll leave the "rotation: the pager takes its page back from the saved state" comment on the recreate call, because it explains why that step exists.

What the combined test pins down is this: on both the fresh screen and the recreated one, searching "soup" leaves exactly one item and clearing restores exactly `all`. Each wait keeps the 20000 limit. Neighbouring tests, such as the one asserting that a search does not grow the list beyond `all`, stay as they are. With the old recreate test gone, nothing else in the suite needs to change.